On a comment's screen, replies from readers who have no profile picture show up without the reader's name: the nickname field on that reply row stays empty. The avatar on such a row also gets no VIP badge and does not open the reader's home page when tapped. Replies from readers with a picture work as expected. Every reply should show its author's name and behave the same way, whether or not the author has set a picture, so readers can tell who wrote what.

In CommentItemBinder, the reply-row binding first checks that commentReplyList.getUserinfo() is non-null. Everything that depends on the user sits inside a second, narrower check that getPic() is non-empty: the cover load, setIsVipSmall, the user-id tag and click listener on avatarView, and nickNameView.setText. So a reply from someone without a picture keeps whatever the nickname view held before, which is probably empty. Its avatar also gets no VIP flag, no tag and no listener. With recycled views, these fields may even keep a previous row's values.

The picture check should guard only the thing that needs a picture, the loadCover call. I'm moving the VIP flag, the tag, the click listener and the nickname out of it so they sit under the userinfo null check alone. I'm not dropping the outer null check, because the VIP flag and the nickname calls dereference getUserinfo(). The click handler already returns when the tag is null, so a missing user id is still handled. bindReplyClick and the hiding of the favor and reply layouts stay where they are.

One gap remains: with no picture, avatarView isn't given any default image here. A recycled row could then still show an old picture. That needs a look, but it is separate from the missing name. The test should post a reply as a reader who has no picture, find the row whose tv_content matches the posted text, and assert that tv_nick shows that reader's name, such as "Reader 0019".